When a viewer picks an episode of a series and presses Play, the player does not resume from that episode's saved position. The player should receive the episode's own bookmark, not whatever is stored under the series. This matters because viewers expect each episode to pick up where they left off, not to restart from the beginning or jump to the wrong time.

In VODCardGroup, Play builds its ParentControlChecker from the series' movie even when the stream being played is an episode's. The resume position most likely comes from the asset that the checker hands back, so the series id is probably the one that gets looked up. Bookmarks are kept per episode id, so the lookup misses, or it finds a stale value stored under the series. The fix is to keep the last episode loaded under EPISODE_ID. When the current id matches that episode and no trailer is playing, the check runs on the episode. Trailers and plain movies stay on the movie as before. Changing the stored movie itself would break the series card, so I keep the episode in a separate field.

For the test, I put bookmarks on the demo account: 131 under the series id 301 and 45 under episode 311. Pressing Play on season 1, episode 1 has to open /vod/311.m3u8 with current_play_time equal to 45. That proves the episode's bookmark wins and the series' value is ignored. The bookmarks map is synchronized, probably because the server reads it from another thread.